In the store entry click listener, the calls that open the photo picker and the store font list still cast the adapter's context to Context, even though the field already has that type. Remove the redundant casts and the import that only they need, so the handler reads cleanly without changing its behavior.

In StoreEntryClickListener, the item-click switch passes this.adapter.context through an explicit (Context) cast in two places: when it calls PhotoPickActivity.startPhotoPickerForSource for position 1, and StoreFontListActivity.start for position 3. These casts are only noise if the adapter's context field is already declared as Context or a subtype. I need to check that declaration before relying on it, because otherwise the call would stop compiling. Once the casts go, the android.content.Context import is probably unused in this file and can be dropped too.

Behavior stays the same. The marks calls, the mode argument and the action string are untouched, so no new test is really needed. What does need confirming is that the file still compiles and that no other code here relies on that import. A quick tap on entries 1 and 3 would confirm both screens still open.